The binding field in ShortGridCutView is called viewShopIncomeRatioBinding, but it holds a ViewShortGridViewBinding for the shortcut grid and has nothing to do with shop income ratios. The sibling ShortCutView has the same misleading name. This name was probably copied from another view, and it makes readers think the field comes from a different layout. Please give the field a neutral, accurate name in both views so the code reads honestly. Nothing about behaviour should change.

In ShortGridCutView the constructor path inflates R.layout.view_short_grid_view with DataBindingUtil, with no parent and no attach. It sets a Handler on the binding and adds the root using wrLp. It then sets up horizonListview with a four-column GridLayoutManager and a ShortCutItemAdapter. All of these steps go through the field viewShopIncomeRatioBinding. That name has nothing to do with the layout. I could name the field after the layout, for example shortGridBinding, but the class holds only one binding. So I am choosing mBinding, which also matches the existing m-prefix style of mActivity and mLayoutInflater. ShortCutView gets the same name, so the two views read alike.

This is a pure rename of a private field. No call order, layout params or adapter wiring changes. The references I know of are the inflate, setHandler, addView and the two horizonListview calls. I still need to search the rest of this file for any other use, for example in item-click handling or later setters, so the compiler does not find one I missed. In ShortCutView the same rename covers the addApp icon and text setup and the list's item click listener. Because the field is private, nothing outside these classes should break. No new test is needed. A build that compiles, plus a quick check that both views still inflate and show their items, is enough.